In the friend circle feed, like, comment and share counts above 9999 are shortened with a "w" suffix, but the shortened value loses its decimal part. For example, 15,000 likes shows as a whole number instead of 1.5w. All three counters should show the count in units of ten thousand with one decimal place, so larger numbers display accurately.

For counts above 9999, the adapter builds the label with ScreenUtils.formatDecimal(item.getLikeCounts() / 10000, 1) plus "w". The same pattern is used for getCommentCounts and getShareCounts. The getters probably return an integer type, given the integer comparisons. If so, dividing by the int literal 10000 is integer division, so the fraction is truncated before formatDecimal ever sees it. Asking for one decimal place then can't recover anything: 15,000 becomes 1 and 19,999 becomes 1. The fix is to make the divisor 10000.0 so the division happens in floating point and formatDecimal gets the real quotient.

I'd rather make this change than add a cast on the getter result, because it stays a minimal edit at each of the three call sites. Inside the > 9999 branch the smallest input is 10,000, giving 1.0. What gets displayed at that value, and how values such as 1.25 round, depends on formatDecimal's handling of trailing zeros and its rounding mode, and I still need to check that. Counts from 1 to 9999 keep the plain integer text. A test should check that 15,000 produces "1.5w", that 10,000 produces the expected 1.0 form, and that comments and shares behave exactly like likes.